Several test classes each carry their own private copy of the same helpers: one types into an InfoItem row's text field, and one finds the first EditText under a view. MinePage and Dashboard also repeat the owner-login steps. The copies have already started to drift apart, so any fix has to be made in several places. Each helper should exist once, in the shared test backend, and every test should use that single version.

ShopOnboardingTest has a private `tip(activity, itemId, text)`. It settles, finds the item view by id and sets the text on the first EditText under it. That lookup comes from a recursive `editText(View)` which walks the ViewGroup children. AppTour has the same pair, but its loop condition is written differently. MinePage exposes package-level copies that the mine tests import. Three near-identical bodies are too many. I'll make `tip` and `editText` public statics on `Backend` next to `click`, `type` and `settle`. `logInOwner` goes there too, so MinePage and Dashboard stop rebuilding LoginActivity by hand. I'm choosing Backend over promoting MinePage's versions because MinePage is package-private in `ui.mine`, and ShopOnboardingTest, AppTour and Dashboard live in other packages.

In this file I drop the private helpers and the View, ViewGroup and EditText imports. I import `Backend.tip` in their place. `settle` was only used by the removed `tip`, so its import goes as well. I should confirm nothing else in the file still calls `settle`. The old comment line above the removed helper will be left dangling, so I'll tidy or accept it. The shared `editText` keeps the same null result when no field exists, so callers still fail with an NPE as before. The existing onboarding tests calling `tip` should pass unchanged. That is what pins down that behaviour did not shift.